When a specification has more than one basic process, each of them has its own main action. Today the tool cannot collect any of them except the first. Picking the COD0471 entry for any index always collects the main action of the first process. It makes no difference whether you collect it directly, through undo and redo, or by reloading a saved development. Users need the COD0471 entry with index i, such as "(1)", to collect the main action of basic process i. That choice has to survive undo, redo, save and reopen, so that refinements can target the right process.

Right now, in each of the four places in ExternalManager that handle an action name, any name that starts with the COD0471 message is replaced with the bare string "$$mainAction". Those places are coletarCodigoAcao, the ActionOrProcess-based collect, removerIdts and the redo path. The index that follows the label is thrown away, so the internal lookup always resolves to the first $$mainAction. In a specification with two basic processes, "(1)" can never reach the second one. The comment on coletarCodigoAcao even states this, saying the name is collected as $$mainAction "whatever its index".

My fix is to keep the suffix. I replace only the label, so the name becomes "$$mainAction" plus whatever comes after the label, for example "$$mainAction(1)". The InternalManager lookup also has to learn to read that form. It splits the name on parentheses, matches the base name, and skips that many earlier matches among the ActionPara list, which I take to be in pre-order. A name with no index skips none, so it still gets the first match. I would rather carry the index inside the name string than add a separate parameter. Names already flow through undo stacks, redo stacks and the saved file as plain strings, so this keeps the index in every one of those paths without changing any types. I have to apply the same substring rule in all four places, or else redo and reload would quietly drop back to process 0. removerIdts changes the caller's TermoColetado, so the stored name becomes the indexed form, and I update its comment to say so.

The test should open a two-process specification and collect COD0471 followed by "(1)". It should then check that the collected text ends with the second process's action ("• Show"). After that it should undo and redo and confirm the screen is the same. Last, it should save to a temp file, reopen it and compare again. That covers the direct, redo and reload paths.